In a match, pressing "Previous Move" right after a new subgame has started does not step back into the subgame that just ended. It should return to the last position of that earlier subgame, as it does for moves within a single game.

Right now the "Previous Move" button calls walk with app.ref().trial().numMoves() - 1. That works inside one game. In a match, though, the trial is probably the current subgame's own trial. When a subgame has just begun and no real moves have been made, numMoves() equals numInitPlace(). Subtracting one then lands inside the setup placement instead of going back across the boundary into the previous subgame. I want to detect exactly that case, where numMoves() == numInitPlace(), and walk to trial.matchStart() - 1. That index is probably the match-level position just before the current subgame began. In every other case the button keeps using numMoves() - 1.

I would rather fix this in the button handler than change walk itself. Walk is also used by "Go To Start" and probably by other callers, so altering it would be riskier. I still need to confirm that matchStart() gives the index walk expects.

The test should finish the first Tic-Tac-Toe subgame of Mini-Match and then press "Previous Move". It should check that the title shows "Mini-Match - Tic-Tac-Toe" and that the move text holds 4 lines. After that it should press "Next Move" and continue with the existing playout.